The Tally driver's connection-level system procedures (testing the connection, listing indexes, CreateSchema, clearing the metadata cache, and activating a licence or installing a trial) have no Tally-specific handlers. The driver should handle each of these calls itself so users get working results.

Right now `TallyJDBCClassFactory.create` switches on the op string. It returns Tally handlers such as `TallyColumnMetadata` and `ReportExportHandler` for the cases it knows, and passes everything else to `super.create(op)`. The test-connection, list-indexes, create-schema, clear-metadata-cache and install-license ops all reach that default. Whatever the base class gives back for them, it is not a Tally implementation. Testing the connection has to post a small report request using the connection's Company. Listing indexes has to read the key columns of the registry tables. I still need to check exactly what the base does for each op.

The handler classes now exist in the `BelviVo` package. The fix is to import them and add one case per op string, mapping to `ConnectionTester`, `IndexLister`, `SchemaWriter`, `MetadataCacheCleaner` and `LicenseInstaller`. I could register them in the base factory instead, but this switch is where Tally's ops already live, and the connection tester depends on Tally's request building. The match is an exact string comparison, so each op name must be spelled exactly as the caller sends it. A test should check that each of the five ops returns an instance of the expected class, that the existing cases still return what they did, and that an unknown op still goes to the superclass.